The session token fields on several protos, including `SearchSettingsProto.sessionToken`, are typed as a local `SessionToken` class, but they actually hold protobuf timestamps. Callers need them typed as the standard protobuf `Timestamp` so time utilities and comparisons work consistently across the codebase.

In the case 7 branch of `ShortsUiConsumer.accept`, I read `searchSettingsProto.sessionToken` as a `SessionToken`. If it is null, I substitute `SessionToken.DEFAULT_INSTANCE` before passing it into `SessionUpdate`. The field is really a `com.google.protobuf.Timestamp`. Other call sites spell the default as `SessionToken.DEFAULT_INSTANCE`, `defaultInstance` or `DEFAULT`, which suggests the local type is only a thin duplicate. I'm switching to `Timestamp` and `Timestamp.getDefaultInstance()` rather than keeping a wrapper or casting at each use.

The null fallback must behave as before: a missing token still becomes the empty default message, not null. This is a type migration spanning many files, including the receiver, the date-time proxy, the data-usage consumer, the mini-app ad command and the progress consumer. I probably also need to check that `SessionUpdate`'s constructor takes a `Timestamp`. A test should confirm that a proto with no sessionToken posts a `SessionUpdate` carrying the default `Timestamp` and the current flag.